The ApiModule holder factories, starting with StateHolderFactory, refer to Dagger's factory interface and null check through unclear names like dagger.a.d_2 and dagger.a.h_2.d. That makes them hard to read and maintain. They should use the readable Dagger types, with the same behaviour.

Right now StateHolderFactory implements dagger.a.d_2<LocationSupplierResourceFactory>. Its static provideStateHolder calls module.provideStateHolder and passes the result to dagger.a.h_2.d before returning it. The names are unclear. The method comment points readers at "h_2.d", which tells a maintainer nothing. I will declare the class as implementing dagger.internal.Factory, import Preconditions, and call Preconditions.checkNotNullFromProvides on the holder. I will also rewrite the comment so it names that call. The method signature, the module field and the fresh-instance-per-get() behaviour stay as they are.

The same pattern runs through the sibling holder factories: String, Signal, Order, SupplierItem, LocationList, Bitmap and Message. Those get the same treatment so the module stays consistent. Any other classes that still name d_2 or h_2 need a look. A test should check that get() returns what the module provides, that two calls give different instances, and that a null from provideStateHolder is still rejected.